The polling services (MainInfoService and the work notification, private dialog, new answer and executor rating services) store their three-minute alarm repeat period in a constant named as if it were a first or initial delay. That misleads anyone reading or tuning the polling schedule. The name should say what the value actually controls.

In MainInfoService the constant FIRST_INTERVAL holds 1000 * 60 * 3, and its own comment already calls it the repeat interval. It is passed only as the interval argument of setInexactRepeating. The trigger time there is SystemClock.elapsedRealtime(), so the first run is due at once and nothing is actually "first" about this value. Calling it REPEAT_INTERVAL matches both the comment and its use. I am keeping the value, the ELAPSED_REALTIME alarm type and the inexact scheduling as they are, so behaviour stays the same.

The same misnamed constant is used in the same way in WorkNotificationService, PrivateDialogService, NewAnswerService and ExecutorRatingService. I am renaming it in all of them at once so the services stay consistent. I considered moving the value into one shared constant, but each service keeps its own private copy today, and changing that goes beyond a rename. The constants are private, so no outside references should break. Compiling the project still needs to confirm that every use of the old name is gone. There is no behaviour for a test to check, beyond the alarm still being scheduled with 180000 ms.